The calorie screen's two-way text binding goes through indirection that only exists for naming's sake. The inverse listener writes edits to `input1`/`input2` on the view model and reads views through `getInput1`/`getInput2`. Those are aliases of `unitKj`/`size` and of the bound EditText accessors. The aliases make it hard to tell which field an edit lands in. They should go, so the listener speaks directly in terms of the real fields and views, with unchanged behaviour.

Right now `CalorieTextListener` handles index 0 and every other index separately. For index 0 it pulls the text from `FragmentCalorieCalcBindingImpl.getInput1(binding)` and sets it on `user.input1`. Otherwise it uses `getInput2` and `user.input2`. Those names are not real: `getInput1`/`getInput2` are only `@JvmName` overrides on `getMboundView11`/`getMboundView9`, and `input1`/`input2` in `CalorieCalcViewModel` are `@JvmField` aliases of the very same `unitKj` and `size` LiveData. On the Kotlin side there is also a `CalorieCalcInverseListener` typealias that adds one more name for the same class. Nothing is broken. The data lands in the right place, but a reader has to follow three levels of renaming to find that out.

I'd rather point the listener at the real names than keep the aliases and document them, since the aliases exist only to serve this one listener. So the Java code calls `getMboundView11`/`getMboundView9` and writes `user.unitKj`/`user.size`. I update the class comment to say index 0 targets unitKj. The `@JvmName` annotations, the view-model aliases and the typealias can all go, and the binding impl builds `CalorieTextListener(this, 0)` and `(this, 1)` directly. While I'm there I tidy the parameter names in the `onChangeViewModel*` handlers. The null checks on the view model and the LiveData stay exactly as they are. The same goes for the `default` branch catching any index other than 0.

A test should check two things. Typing into mboundView11 updates `unitKj`, and typing into mboundView9 updates `size`. I still need to check whether any other code refers to `input1`/`input2`, `getInput1`/`getInput2`, or the typealias.